Tapping a row in the callback list should expand or collapse that row's info panel and show the slot's load error code and message. The click handling still relies on a view holder layout the row no longer has, so expanding a row to inspect a failure doesn't work.

Today the callback-row branch of ItemClickListener casts the owner to CallbackViewHolder. It toggles the selected state of `arrowView`, shows or hides `callbackContainer` to match, and calls `updateCallbacks` when `statusView` is visible. The holder now describes the row differently. It has `callbackLayout`, `callbackName`, `rightArrow`, `infoLayout` and `content`, and `showInfo(AdSlotConfig)` writes the error into `content`. The listener has to speak that vocabulary.

I keep the existing behaviour and only change what it refers to. A click does nothing while `rightArrow` is hidden. Otherwise it flips the arrow's selection, sets `infoLayout` visible or gone from that state, and refreshes the text through `showInfo` only while `content` is visible. When `loadError` is null, `showInfo` leaves the text alone. The comment above the branch still names the old fields and probably needs rewording. A test should cover three things: no effect with the arrow hidden, the panel toggling on repeated clicks, and the text format "error_code = …\nerror_message = …".